Playlists carry an owner class name and an expand mode that are set while building, copied onto the playlist and saved to and loaded from storage, yet nothing ever reads them. This dead state should go, so the playlist model only holds what playback uses.

PlaylistBuilder keeps owner and expandMode fields, fills them through setOwnerClass and setExpandMode, and build() copies both onto the Playlist. Playlist holds them as package-private fields, and PlaylistStore writes them into the saved JSON and reads them back, with expandMode parsed only when the key is present. Nothing consumes either value once the playlist exists, so they just add fields and persistence work. I drop the fields from both classes and stop PlaylistStore from writing or reading them. I keep setExpandMode and setOwnerClass as no-op methods that still return the builder, because callers probably chain them and changing every call site is wider than needed. A note on setExpandMode says why the values are ignored.

Already-saved playlists may still contain "owner" and "expandMode" keys. The loader uses optString and has checks, so extra keys in the JSON should simply be ignored. I still need to check that nothing else in the project reads playlist.owner or playlist.expandMode. A test should show that a built playlist round-trips through PlaylistStore with its title, modes and info intact, and that loading a JSON that still contains the old keys works.